The company login task uses opaque parameter names, such as `wo` for the activity and `s` for the login result. The same unclear names appear across the other background tasks. They make the result handling hard to read and review. Rename them to descriptive names without changing behaviour.

In CompanyLoginTask the constructor takes `wo` and assigns it to the `activity` field. `handleLoginResult` receives the server response as `s`. It dismisses the progress dialog, then branches three ways: a null `s` shows the no-internet toast and clears `AppConfig.userName`; an `s` containing "error time" shows the certificate/time toast and clears the user name; anything else goes to `activity.onLoginCompleted`. Nothing there is broken, but `wo` and `s` tell a reader nothing. The sibling tasks (DownloadFileTask, ResetPasswordTask, RegisterTask, FollowTask) have the same problem with `avoid`, `aobj`, `obj` and `void1`.

I'm settling on one convention across all of them: `activity` for the owning screen, `params` for background arguments, `result` for post-execute values. In the constructor the parameter now shadows the field, so the assignment must read `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned and fail to compile. This is a pure rename with no logic change. Existing login tests, or a quick check of the null, "error time" and success paths, should pass unchanged.